Several list item adapters, the leaderboard one among them, fetch an application context into a local variable and never use it. The dead lookups clutter the constructors and binding code and trigger unused-variable warnings. Remove them without changing behaviour.

In LeaderboardItemAdapter there are three places that assign AppContext.getContext() to a local Context and then ignore it. One is in the constructor, before the DefaultImageLoader is built. One is in createViewHolder, before the findViewById calls. The last is in bindData, inside the null check on model and holder. Nothing reads the variable afterward. The views come from the passed-in View, and the resources come from AppResources ids. So the lookup does nothing except make a static call, and it sets off lint warnings. I am deleting the lines outright rather than wiring the context into anything, because no code here needs it. The same leftover shows up in MsgBoxListItem, FriendRequestItem and CrossPromotionItemAdapter, so I am cleaning those at the same time. In TopicDetailsHeader I am inlining a redundant avatar alias into the DefaultImageLoader call.

Once the locals are gone, the Context and AppContext imports may have no users left in this file. That still needs a check, so I don't replace one warning with another. Behaviour should not change, and a test only needs to confirm that rank, avatar placeholder and binding still render as before.